A JDBC request test step subscribes to the project's environment-switch events when it is created, and it never unsubscribes. Once the step is deleted or released, the project still holds it. Later environment switches keep calling into the dead step, and the step cannot be garbage-collected. Releasing the step should stop it reacting to the project.

In the constructor of ProJdbcRequestTestStep, an anonymous ProjectListenerAdapter is passed straight into getProject().addProjectListener. Its environmentSwitched handler casts the project to WsdlProjectPro, looks up the named connection in the new environment, and applies it if one exists. No reference to that listener is kept, so release() cannot hand it back. release() already removes dbConnectionListener from the connection container, which is the pattern to follow here. As things stand, the project keeps a strong reference to every step ever created, and a released step still runs applyConnection when the environment changes.

The fix is to hold the adapter in a field, projectListener, next to dbConnectionListener. Registration stays in the constructor, and release() calls removeProjectListener before super.release(), while getProject() probably still returns the project. A weak listener or a one-time lookup would be more complicated than matching the existing remove-in-release pattern. A test should release a step, switch the environment, and check that the step's connection settings stay the same. It should also check that the project's listener list no longer holds the adapter.